The cart screen gives no way to pick a discount. Customers should see the available campaigns and be able to choose one and apply it. Once a discount is applied, the cart should refresh: checkout should follow the updated cart, and the customer should see a "Cart updated" message.

Today CartPresenter is created without arguments. It exposes the cart lines from OrderingBackend. Its applyDiscount stores the backend's discount in AppConfig when replace is set or when no discount is applied yet, and then does nothing more. Nothing in the presenter lists campaigns, so the fragment has nothing to show as choices. Nothing tells the view that the cart changed, so checkout and the subtotal stay stale after a discount is applied. I'll have the presenter return backend.getCampaigns() as its discounts so the fragment can build its radio buttons. I'll also give it a reference to the CartFragment, passed in from onViewCreated, so it can react after a discount is applied.

When a discount is actually set, I'll post MultiTaskRunnable case 5 on the fragment's binding root with the translated "cart_updated" text. The comment says this case covers checkout and a message. I post the runnable instead of calling the fragment directly so the work runs on the view's thread after the current click. When replace is false and a discount is already applied, nothing is posted, which is right because nothing changed. A test should check that exactly that path posts nothing, and that the first apply posts once.